The message handler builds its log text through a helper, `androidx.activity.a_2.q(...)`, whose name says nothing about what it does. This affects the notification-cancel log and the start, success and error logs for parsing push switch status, unregister status and alias status. Anyone reading or debugging these paths has to look up the helper just to see how a log line is built. The log lines should be built in plain, self-explanatory code that reads at a glance. The logged text and the handler's behaviour must stay exactly the same. The same cleanup is happening across the rest of the app.

In `TypedMessageHandler`, every log line follows one pattern. A `StringBuilder` comes back from `androidx.activity.a_2.q(prefix)`, one or more values are appended, and the result goes to `DebugLogger.e` or `DebugLogger.i`. This happens when a `NotificationRecord` is cancelled through the `NotificationManager`. It happens at start, success and `JSONException` in each of the three status parsers: push switch, unregister and sub-alias. It also happens when a status with code "200" leads to the local switch status update. The helper is referenced by its fully qualified name, and its name is unclear. A reader cannot tell what it does without opening it.

From how each result is used, `q` probably just returns a new `StringBuilder` seeded with the given string. Every call site immediately calls `append` on it and later `toString`. Before relying on that, I still need to look at the helper's body to confirm it has no other side effect, such as trimming or a shared buffer. If it is a plain constructor wrapper, then `new StringBuilder(prefix)` is an exact equivalent and says what it means.

I keep a `StringBuilder` at each site and do not collapse the lines into string concatenation. Concatenation would also work; a related `toString` elsewhere uses `+` because it is a one-liner. Here, though, each log already has a named local (`cancelLog`, `startLog`, `successLog`, `errorLog`, `updateLog`) followed by separate `append` calls. Changing only the construction keeps every `append` and every `DebugLogger` call in place. That makes the edit easy to check and makes it clear the message text does not move. The related `Updater` class makes the same choice, swapping a builder helper for `new StringBuilder("预算 ")` and keeping its appends.

The edge cases are about matching output exactly, not control flow. In the error branches, `e.getMessage()` can be null. `StringBuilder.append` writes "null" in that case, and it did the same with the helper's builder, so the text is unchanged. The appended `toString()` of `PushSwitchStatus`, `UnRegisterStatus` and `SubAliasStatus` is untouched. The JSON parsing, the `isNull` checks, the `"200".equals(...)` check and `notificationManager.cancel(notificationRecord.notifyId)` are all unchanged. Only how each log buffer is created changes.

Other files change alongside this one. Some replace similar unclear helpers with inline runnables or direct `Intrinsics.checkNotNullParameter` calls. For this file, the call uses a fully qualified name, so there is probably no import to remove, but I will check. After the cleanup, I should search the project for remaining callers of `a_2.q`. If none are left, the helper may be unused and removable, but that needs checking rather than assuming.

A test should pin down that the logged strings are byte-for-byte the same. Cancelling a notification should log "start cancel notification id " followed by the id, and the cancel call should still be made with that id. Each parser should log the start message with the status text on valid input, then the success message with the object's string form. On malformed JSON it should log the error message with the exception text. A status with code "200" should produce the update log containing the target package and the status. Capturing `DebugLogger` output for these cases would catch any drift in the prefixes.